The nullable small-int column reader is still tied to the old base connection and driver-exception types. Its sibling data classes are moving to the shared base connection and its exception type. This class should build against that base, and read failures should still surface as SQLException, as in the siblings.

Today the reader pulls a little-endian short when a value is present. In the skip path it skips whatever length the prefix announces, whether 1 or 2. Both methods catch DriverException and turn it into an SQLException through connection.getExceptionFactory().toSQLException. NullableFloatData, FloatData, VarCharData and the other readers are switching to the mysqlbase BaseConnection and to LocalizedException, converted through getExceptions().createException. If this class keeps the old types it no longer lines up with them.

I'll make the same swap in both catch blocks and keep FixedBaseData from sqlserverbase. I won't catch both exception types, since the siblings settle on one. The read and skip logic stays untouched. I still need to check that the session read and skip calls now throw LocalizedException, or the catch is wrong. A test should feed a truncated stream and expect an SQLException from the connection's exception source. It should also confirm that NULL and non-NULL values decode as before.